The circuit resource screen in the Android app can crash or break. It happens when a section has no content view, when a port-selection result comes back after the pending spinner is gone, or when the screen's data fails to load. Each case should degrade gracefully. An empty section should stay hidden. A stray port result should be ignored. A data-load failure should show a warning to the user instead of building a half-broken form. The footer bar should also carry a stable view id.

Three failure paths exist today. In the view-building code, when mainView is null the section's layoutView is set to GONE, but mainView is still passed to linearLayout.addView, which throws on null. In onActivityResult, for result codes 16 and 18 (transport port or business device port), I cast mSpv to SpinnerSelectView4C and call setValue without checking it. If the fragment was recreated or the result arrives twice, mSpv is null and this crashes. Finally, the try/catch that gathers the screen data only prints the stack trace and then goes on to build the RelativeLayout and PageFooterBar with the save button over incomplete data.

The fixes stay local. The addView call only runs in the non-null branch. The port result handling sits inside an mSpv null check, leaving mSelectPart untouched when it is skipped. In the catch I show a WARN toast ("无法获取界面数据！") and return btContainer1 early rather than inventing fallback data. btContainer1 is probably still null at that point, so I need to check what the caller does with a null return. I also give the PageFooterBar the id R.id.btContainer so other views can position relative to it; that id must exist in the resources. Tests should cover: a null section view, which must leave the section hidden without crashing; a port result arriving with no pending spinner, which must be a no-op; and a data-load exception, which must show the toast.